Crypto, LogHelper and other shared helpers are imported from many different packages across the app, so references do not line up and the code is hard to follow. Every import should resolve to one consistent package layout. The application's provider field and getProvider() should expose the configuration type that ServiceUrlConfig supplies.

RMV20Application currently imports Crypto from app.ui.text and types its cached `provider` field and its `getProvider()` override as DataProvider. The getter builds a ServiceUrlConfig from the application context on the first call and reuses it afterwards. Around the codebase the same helpers come from scattered packages: Crypto from common.util, app.security, util.json, common.crypto, app.crypto and others, and LogHelper likewise. Crypto is being settled in app.util, so this file's import has to follow.

The configuration type here becomes app.config.AppConfiguration. That only works if ServiceUrlConfig is assignable to it, and if CumoApplication's abstract getProvider() declares a compatible return type. Both still need a look, because an override with a mismatched return type will not compile. Any callers that rely on DataProvider-specific members need checking too. Nothing about the lazy creation changes. A test should confirm that getProvider() returns the same non-null instance across calls and that the whole build compiles against the new imports.